The meeting list labels a scheduled meeting's button "Start" or "Join" based on whether the user is its host. The label should instead show "Start" only when the user will actually start the meeting as host. This keeps it consistent with the latest-meeting list and with what pressing the button does.

In MeetingListAdapter the button text picks zm_btn_start or zm_btn_join from item.isHost. That happens in two places: in the else branch where the meeting is not the active call (the active call shows zm_btn_back), and in the branch for any other meeting. The other branch shows the button only if the meeting is repeating or starts today. LatestMeetingAdapter is moving to scheduledMeeting.startAsHost for both its label and its click handling, which decides between starting as host and joining. If this list kept reading isHost, the two screens could disagree, and a "Start" label could lead to a plain join. So I am switching both spots here to startAsHost rather than adding any new logic of my own.

The visibility rules and the back label stay as they are. What isHost and startAsHost mean on ScheduledMeeting, and where startAsHost is set, still needs a look. A test should check that a meeting with startAsHost set is labelled Start, and one without it is labelled Join.